When a service's visit-duration line item has a claim type but no pay-using value, the duration row ignores the claim type and does not select it. The claim type should always be restored from the line item, whether or not pay-using is set, so quotes reflect the service's real claim type.

The row fills itself from a line item. Right now the `when` on `lineItem.data?.claimType?.lowercase()` sits inside the same enclosing block as the pay-using handling. That block probably only runs when a pay-using value is present. So an item that has only a claim type never reaches it. The row keeps whatever `selectedClaimType` and `etClaimType` selection it had before, and it never becomes "Transport" or "Indirect". Claim type has nothing to do with pay-using, so the fix is to move the claim-type `when` out to the level of the block's closing brace. I will keep the mapping as it is: "indirect" selects position 2, "transport" selects position 3, and anything else, including null, becomes "Default" at position 1.

One consequence is that items without pay-using and without a claim type now get "Default" set explicitly. I think that is correct and consistent with the existing fallback. The rate override copy after it stays untouched. A test should add a services line item whose data has only `claimType` "transport", open the once-off detail, pick that service, and assert that the first `AdhocAddVisitDurationView` in `llVisitDuration` reports "Transport".